Across the codebase there are explicit casts that do nothing, because the generic tree, cache and list accessors already return the right type. They add noise and IDE warnings. Tidy them away everywhere, including in the menu fraction dialog, without changing behaviour.

In MenuFrazioneDialog, movInsert is filled either with a new TreeNode or with the first child of the node returned by dbHandler.getMovimentBy for the fraction id. That child is then cast to TreeNode<MovimentoRisto>. The diamond in the other branch already infers the same type, and the getChildren() loop that follows already works with TreeNode<MovimentoRisto>. So the accessor probably returns the typed node already, and the cast is redundant. The same pattern shows up elsewhere: Categoria casts on the getValue() of catNode, lastCatLoaded and the first categorie node, a Listino cast on getAllListini, a cast on the products cache lookup, and int or double casts on values that already have that type.

I drop the cast rather than adding a suppression annotation, because removing it keeps the code honest. If getChildren() turned out to be raw or wildcard-typed, the build would fail, so I still need to check that its declared generic type matches. Runtime behaviour must not change. The existing dialog and activity tests are enough to confirm that, together with a clean compile.